The loaders build their database queries by naming each constructor parameter, such as `v` and `folderIdSet`. That ties every call site to the query classes' parameter names. Call sites should depend only on argument order, so those names can change without breaking loaders. Behaviour must stay exactly the same.

In `TotalsLoader` I build `AttachmentSumQuery` twice, for the sent and received filters, then `FolderIdsQuery` from the all-filter folder set, then `GetMessageAddressesQuery` from that folder id list. Every call names its arguments, and several list `v` first. That order probably differs from how the constructors declare their parameters. The same named style appears in the other loaders. I want all of them to pass arguments by position so they no longer rely on parameter names. I am not renaming anything at the call sites, so no wider rework is needed.

The main risk is ordering. For each query I need to check the declared parameter order before I reorder. I expect the folder set or id list to come first and `v` second. Where two parameters could accept the same value, a swap would still compile. `MessageFolderByIdQuery` taking a nullable context with `null` is one such case, so I will check those signatures carefully. A test should pin down that the sent and received counts still come from their own filters, and that the address map is still built from the all-filter folder ids.